Starting a login a second time, for example from a different or recreated activity, keeps using the activity from the very first attempt. Both the background authorization work and the handler that processes its result were set up once and then reused. So a later login can start the authorization UI from a stale or destroyed activity, and send the follow-up request with it. Each login call should use the activity it was given, for both the authorization step and the handling of its result, no matter how many logins came before.

Right now the login flow builds two things lazily. After the signed parameters come back and `authParam` is non-empty, it creates `authRunnable` only if it is still null. That lambda builds an `AuthTask` from `activity`, calls `authV2(signedParams, true)`, and posts the result map to `resultHandler` as a `Message` with `what` set to 0. Separately, at the end of the method, it creates `resultHandler` on the main looper only if it is still null. That handler reads a status from the result map, splits the response into parts to pull out a user id and an auth code, and either calls `postAuthRequest(activity, authCode)` or reports failure through `notifyCallback(false, ...)`.

The cause is the null guards. Both `authRunnable` and `resultHandler` are fields that outlive one call, and the anonymous handler and the lambda capture `activity` from the call that first created them. On the second and later calls the guards skip creation, so the old objects are reused with the first caller's activity still inside them. If that activity has been finished or recreated, `new AuthTask(activity)` and `postAuthRequest` both run against a dead context. `signedParams` is reassigned inside the callback, so it is probably a field and the lambda reads its current value. The stale capture that matters is the activity.

The fix I want is to drop the guards and assign a fresh runnable and a fresh handler on every call. I could keep the caching and instead store the activity in a field that the cached objects read. But that adds a second piece of mutable state that has to stay in sync, and it still pins an activity reference in a long-lived object. Building both per call is cheap: one lambda and one handler. It also ties each object's behaviour to the arguments of the call that made it, and the handler body and runnable body stay as they are.

Ordering needs a careful look. `resultHandler` is assigned after the asynchronous request is issued, and the runnable only runs later inside that request's callback. So by the time the runnable posts its message, the new handler is normally in place. The lambda reads the `resultHandler` field when it runs, not when it is created. So if an earlier auth thread is still in flight when a new login starts, it will probably post to the newer handler, which holds the newer activity. That seems acceptable, but I should check whether overlapping logins are even possible from the callers.

Nothing else in the method should need to change. The branches on `authParam` being empty, and the request failure paths that call `notifyCallback`, keep their current behaviour. I still need to check whether `authRunnable` or `resultHandler` are read anywhere else in the class. Some cleanup path might rely on them being set only once, for example removing callbacks from the handler.

A test should start a login with one activity, let it finish, then start another with a second activity. It should check that the `AuthTask` and `postAuthRequest` both receive the second activity. A second case should confirm that the failure paths in the result handler still call `notifyCallback(false, ...)` after repeated logins. That way, rebuilding the handler is shown not to change the callback contract.